The build is broken: animation and config code rely on display settings that do not exist yet. We need a switch to stop drawing animations that have finished, and a switch for whether the user profile starts with the config or waits for a later signal. Today's behaviour must stay the default.

DisplayState holds global tunables as public static fields, such as fpsTarget = 30, brightness and debugOverlay. SpriteAnimator.drawAt already checks DisplayState.drawFinishedAnims together with its own finished flag, but DisplayState does not declare that field. I will add it next to fpsTarget with a default of true. That way the early return only happens when someone turns it off, and finished animations keep drawing as they do now. I am also adding ready, defaulting to true, for ConfigManager to read. When it is true the user profile starts with the config. When it is false the config waits until something calls ConfigManager.signalFinished(). I will document that in a comment on the field. The ConfigManager side still needs a look to confirm it reads the field that way.

I could keep these flags as private state in SpriteAnimator or ConfigManager. Putting them in DisplayState keeps every tunable in one place, where other settings code can already reach it. Because both defaults are true, nothing changes in behaviour unless a flag is flipped. Tests should cover three cases. With defaults, a finished animator still paints. With drawFinishedAnims set to false, a finished animator draws nothing, while a running one still draws. With ready set to false, the profile does not start until signalFinished() is called.